The view helpers in this package no longer build. The state-visibility helpers still expect a generic Result, which no longer matches how Result is used across the app. Layouts also need a way to strike through a TextView's text. Java and data-binding callers need the helpers published under a stable class name. Visibility-by-state behaviour must not change.

Right now setHiddenForState and setVisibleForState take Result<Unit>?. Other code treats Result as a plain type, probably no longer generic, so these signatures fail to compile. The fix is only to drop the type argument. The bodies already just test whether the state is Result.Progress. setHiddenForState makes the view INVISIBLE during Progress and VISIBLE otherwise. setVisibleForState makes it VISIBLE during Progress and GONE otherwise. A null state leaves visibility alone. None of that changes.

I'll put @file:JvmName("ViewExtensions") on the file so Java and binding code can refer to a fixed class name instead of the default derived one. Any Java caller using the old name still needs a check. The new strike-through helper follows setUnderlined exactly: when the flag is true it ORs Paint.STRIKE_THRU_TEXT_FLAG into paintFlags, and when it is false it does nothing. Keeping the two alike keeps binding adapters consistent. Tests should cover three things: both state helpers with null, Progress and a non-Progress state; the strike-through flag being set for true; and paintFlags staying untouched for false.